The error mapper for failed HTTP calls refers to its JSON library through opaque names (d_2, k_2, l). This makes the code hard to read, and it is unclear which parser and which parse failure it depends on. It should use Gson's public API directly, so anyone maintaining it can tell what it parses with and what it catches.

SourceUi takes an HttpException, reads the error body once with responseBody.string(), and parses it into CollectionMode. The parse currently goes through d_2().l(...), and a parse failure is caught as k_2. From how these are used, d_2 is probably Gson and k_2 its JsonParseException, but the names say nothing. I want Gson().fromJson(...) and catch JsonParseException, so the parser and its failure type are explicit. The rest of the flow stays as is: the ERR_VALIDATION_FAILED check, the IOException branch, and mapping a parse failure to CallsignError.SERVER_ERROR with the exception as cause and cause.toString() as the message.

The one thing to verify is that JsonParseException really is what k_2 represents. If it is not, malformed bodies would escape the catch instead of becoming SERVER_ERROR. The same renaming is needed elsewhere: the fetcher's formatter, the signer, diagnostics and the Retrofit interfaces. A test should feed a non-JSON error body and expect SERVER_ERROR, and feed a validation-error body and expect the validation errors to be mapped.